The event-bus enum `EventType2` has a meaningless numbered name that says nothing about its role. It should get a descriptive name that marks it as the bus's event type, and every listener, poster and filter should use that name consistently. This makes event-handling code easier to read and maintain.

Today `MeetingRoomFragment.onEvent` takes an `EventType2` and reloads rooms through `presenter.loadRooms()` only for `ROOMS_UPDATED`. It returns true for that event and false for every other. The enum lives in the events package next to `EventBus` and `EventListener`, and its name is unclear. I'm renaming it to `BusEventType` so it reads as the type carried on the bus. A plain rename keeps every constant and its meaning as is, so behaviour does not change.

The rename is project-wide. `EventListener` implementations need their `onEvent` signatures updated, and `isEventAllowed` overrides need updating too, as in the working-hours dialog. So do `EventBus.post` call sites such as the chat manager and the `CLOSED` post, along with every import. The interfaces and `EventBus` signatures themselves still need a look. Any missed reference will fail to compile, so a clean build is the main check. A test should confirm that `ROOMS_UPDATED` still triggers `loadRooms` and returns true, and that other events return false.